When a channel in the players list is clicked, the saved position (pendingCount) should match the entry the user actually picked. The test should check this so that a wrong saved position, which breaks restoring or resuming the selection, is caught.

In the click listener, after releasePlayer(), the position is saved with pendingCount = holder.adapterPosition. It probably should come from the adapter's notion of the selected item instead, that is adapter.selectedPosition. The holder's adapter position is a layout detail. It can differ from the selection the adapter tracks, for example when the click handler and the selection update are out of step, or when the holder is rebound. I am switching to adapter.selectedPosition so the saved value follows whatever the adapter treats as current. I still need to check that the adapter updates selectedPosition before this listener reads it.

In PlayersTest, clicking the child at index 1 should leave pendingCount at 1. After the store is filled with url, username, password and uag, clicking index 2 should leave it at 2. I put the assertion straight after each performClick(), before the started-activity and URI checks. That pins the saved position for both the web-activity branch and the stream branch.